Each time this competition screen is set up, it starts a single-thread executor to check whether the card is in the local database, and that executor is never shut down. Its threads pile up over time. The background check should also update the same card it started with, even if the field changes meanwhile.

Right now, after scheduling init_youtubeplayer, the code calls Executors.newSingleThreadExecutor().execute with a lambda. The lambda runs utils_db.get_existed_db_card_exists on model_card_competition, then posts setUserParticipated back to the main looper. The executor is anonymous and never shut down, so its worker thread probably stays alive with nothing to do, and every entry into this path leaks another one. Both lambdas also read the model_card_competition field when they run, not when the task is queued. If the field is reassigned between the DB query and the main-thread post, the participated flag could land on a different card than the one queried.

I'll capture the card in a final local and use it in both lambdas. I'll keep the executor in a local variable and call shutdown right after execute. Shutdown lets the queued task finish and then frees the thread. A shared executor for the whole class would also fix the leak but needs lifecycle handling, which is more than this needs. A test should confirm that the participated flag is still set after the query, and that repeated calls don't leave idle threads behind.